The ExoPlayer-backed picture-in-picture source no longer fits the camera's current video source contract. It still implements the old PiP interface and uses its method names, and it refers to player, media source, GL and encoding types only through short, unclear names. Because of this the camera cannot be given this class as its picture-in-picture video source. I want the class to satisfy the current video source interface and to use ExoPlayer's public API by its real names. Playback, seeking, audio forwarding and texture delivery should behave exactly as they do today.

Today the class builds a concatenated progressive media queue from a list of URIs and plays it into a SurfaceTexture-backed Surface. It forwards decoded audio to an encoder callback, duplicating channels and advancing a timestamp by RecordingParams.audioBytesToNanos for each buffer. It also hands out frames built from the external texture. All of this is written against types with opaque names such as ll0, c01, t01.b, a51, u31 and f91, and calls such as Z0, a(), x(true), Q0 and h1. It implements PipSource, with seek, setUris, start, prepare, getAudioEncodeSource and a PipFrame return type. The camera side now expects a VideoSource with seekTo, addVideos, setFrameCallback, reset, getAudioSource and VideoFrame, so the class has to move to that contract.

I'll map each opaque call to the ExoPlayer method it stands for. Z0 becomes setMediaSource, a() becomes prepare, x(true) becomes setPlayWhenReady(true), V becomes seekTo, U becomes stop, Q0 becomes release, h1 becomes setVideoSurface and G0 becomes addVideoListener. The builder chain becomes SimpleExoPlayer.Builder with a DefaultTrackSelector and AdaptiveTrackSelection.Factory. The data source becomes DefaultDataSourceFactory with Util.getUserAgent(context, "fenriro"), and the queue becomes ConcatenatingMediaSource(true, …) fed by ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(uri)). On our side, the encoding config becomes AudioEncodeSource.Default, the encoder becomes AudioFrameCallback with onFrame, and the GL helpers become GlSurface and GlLog's createExternalTexture and checkGlError. I still need to confirm that AudioEncodeSource.Default, GlLog.createExternalTexture and GlLog.checkGlError actually exist under those names before I rely on them.

I'm renaming in place rather than wrapping the old class in an adapter that implements VideoSource. An adapter would keep the opaque names alive and double the surface. The method bodies already match the new contract's meaning one-for-one, so a straight rename keeps the logic identical. The anonymous VideoListener previously forwarded three callbacks to helper statics. Those calls are really the interface's default methods, so I'll call VideoListener.super for onRenderedFirstFrame, onVideoSizeChanged(VideoSize) and onSurfaceSizeChanged. Only the four-argument onVideoSizeChanged keeps real work: setting frameSize and the buffer size.

AudioEncodeSource is a Kotlin sealed class, and Java code can't reach its source id cleanly, so I'll add a getId() returning sourceId for Java callers passing it to onFrame. I also need to register the camera's PipProvider in the DI module so it constructs an ExoPlayerPiPSource, probably from a context. In the same place the camera helper binding changes to CameraRecorderHelper. Beyond those, any other implementers of or callers into the old PipSource method names still need a look.

The edge cases I must preserve are the pending-URI path and the disabled-audio path. If addVideos runs before the player exists, the list is stored and applied later in reset or setFrameCallback, then cleared. getAudioSource must still return null when enabled is false, and queueBuffer must do nothing then. release must null both the GL bundle and the player so that repeated stop or seek calls stay no-ops. None of these conditions should shift during the rename.

Tests should pin down several behaviours. Calling addVideos before reset defers loading, and reset then prepares the player exactly once. setFrameCallback sets the starting timestamp and starts playback. Each queued buffer advances the timestamp by audioBytesToNanos of the duplicated buffer's limit. getAudioSource returns the default config while enabled and null otherwise. A size-change callback updates the frame dimensions reported by getFrame. A small Java call site using getId() would also catch a regression in that accessor.